The nested goods-detail types (AddressData, LowPriceData, PayData, Spec, OtherPlatData) are moving off hand-written Parcelable boilerplate to the Kotlin parcelize plugin. Once they do, RespGoodsDetailData's hand-written reading code no longer builds, because it reaches into each type's companion CREATOR, which Kotlin code cannot reference on plugin-generated classes. RespGoodsDetailData should keep its own manual parcel layout and keep reading those nested objects exactly as before, so goods details still pass between screens intact.

Right now the Parcelable.Creator for RespGoodsDetailData rebuilds the object field by field. For each nested object it calls that type's CREATOR.createFromParcel directly: once for addressData, and inside counted loops for lowPriceData, payData, specList and otherPlatData, where the element count is read first and then each element. That only compiles while every nested class declares its own companion CREATOR. With the nested types probably switching to @Parcelize, the creator is generated during compilation and is not visible as a member from Kotlin source, so every one of those CREATOR references stops resolving.

The parcelize runtime offers parcelableCreator<T>(), which returns the creator for a type whether the plugin generated it or it was written by hand. Using it at each read site keeps this class's manual layout untouched while tolerating either form of the nested classes. I considered converting RespGoodsDetailData to @Parcelize too, but that would replace its explicit write/read order with a generated one. That is a wider change than the nested migration needs, and it would make this class's hand-written writeToParcel pointless. The generated creator still has to read what the nested type's own writeToParcel produced. So I still need to check that writeToParcel here hands each nested element to that element's own writeToParcel, and not some custom encoding that the plugin-generated read side would no longer match.

The read order, the count-before-elements pattern and the !! on string reads all stay as they are. The only thing that changes is how each creator is looked up, and the import of parcelableCreator is needed. A test should write a fully populated RespGoodsDetailData into a Parcel, reset the data position, read it back, and assert equality. It should include non-empty lists of each nested type and an empty list, so any layout drift between the write and read sides shows up.